After buying paid content on the episode screen, the pay button stays visible until the page is loaded again, which suggests the purchase did not go through. It should disappear as soon as the purchase succeeds.

The page decides about `many_button` in one place: it is shown when `days<=0&&cost>0` and hidden otherwise. That check runs when the page loads its data, next to where the adapter is set on `gridView`. When a purchase succeeds, the handler dismisses the dialog, sets `days=10` and starts `VideoViewActivity`, but it never checks the button again. So the button stays until the next load. The `days` value is only there to make `days <= 0` false, so later episode clicks play directly.

I could rerun the whole data setup after the purchase, but that also resets the grid adapter just to flip one view. Instead I hide the button right next to the `days=10` assignment. I use INVISIBLE, and I should check that the load-time branch uses the same value. I also update both comments.

A test should buy an episode, check that the player opens with the right position, assert that `many_button` is INVISIBLE straight away, and check that a later click plays directly.